When a dynamic feature install session reaches the failed state, the installer never tells the listener: no failure callback fires, and any follow-up polling keeps running. Callers should get a failure notification so they can stop waiting and react.

The state handler in DynamicFeatureInstaller handles pending, downloading with percent progress, installed (case 5), and cancelled (case 7). Case 7 stops the poll chain. State 6, failed, falls through with nothing done, so the listener waits forever. The fix is to handle 6 like a terminal state. It sets cancelled so no poll reschedules, and it calls onRequestFailed with a null exception, because the state carries none here. While I'm in there I also tighten some nearby things. The progress percent divides by totalBytesToDownload, so a zero total needs a guard. Each poll's Timer should be cancelled inside its own run so threads don't pile up. notifyInstalled should be synchronized because both the poll and the state handler can race to flip callbackSent.

For the test, I reuse ScriptedSplitInstall with a fresh installer. I idle the main looper, report state 1 and then 6, and assert the events are exactly "pending" then "failed". That pins both that the failure reaches the listener and that nothing else fires.